The weather view model exposes local-repository values under misleading names. The access token reads as `temperatureUnit` and the camera-view open counter reads as `windSpeedUnit`. `isNotificationEnabled` actually reports a first-time drone connection, and `saveSettings` actually clears that flag. Callers in the home screen then build wrong comments and variables on top of these names. The members and their call sites should describe what they really return and do, so the connection logging and camera-view gating logic can be read correctly.

Each property in WeatherViewModel is a plain getter onto localRepository, but the names point to weather settings. `temperatureUnit`, `windSpeedUnit`, `pressureUnit`, `precisionDigits` and `lastUpdateTime` return `accessToken`, `cameraViewOpenCount`, `countShowPaywallNormal`, `remainingCountDownTime` and `dailyCountDownTime`. `reset()` increments the camera-view counter. `isCelsius` is `isCountdownCompletedToday()`, `isNotificationEnabled` is `isFirstTimeConnectedToDrone()`, and `saveSettings()` clears that flag. The mismatch already misleads HomeFragment. There, `changeUnit` is really "an access token is stored" and is passed to `logDroneConnected` and `logConnection`. The comment about camera-view gating says "after reset" when the call actually counts the open. I'll rename each member to the repository name it forwards to, since they are thin pass-throughs, and I won't invent new abstractions.

Behaviour must stay identical; only names change. In HomeFragment I'll update every call site, rename `changeUnit` to `isAuthenticated`, and fix the comments around the first-connection logging, the camera-view limit check (fallback 5 when remote config is missing), and the trial banner condition. The `countShowPaywallNormal`, `remainingCountDownTime` and `dailyCountDownTime` getters have no uses in the visible HomeFragment hunks. Other fragments or tests probably reference the old names and still need a look so the build keeps compiling. A test should pin down that each renamed getter returns its repository value, and that `incrementCameraViewOpen` and `clearFirstTimeConnectedToDrone` call the matching repository methods.